When an order is paid from balance without the member flag, every order type except route "5" is marked as an activity-order payment, so the result screen behaves as if an activity order was just paid even for ordinary purchases. Only activity orders (search action "2") should carry that marker. Other successful balance payments should still reach the result screen as successes, just without being labelled as activities. Users then see the right follow-up for what they actually bought.

On the no-flag balance path, the code sets payTypeValue to 5 when searchActionValue is "5" and to 123 in every other case before calling payYueForActivity. payPurchasingOnYueSuccess then builds a PayResultActivity intent. On success it passes payTypeValue and a "success" tag when the value is 123, and it jumps to OrderpayActivity and returns early when the value is 5. So the bug is in the assignment. The value 123 is meant for activity orders, but it is handed to anything that is not route "5", and the result screen has no way to tell an ordinary order from an activity one.

I keep 123 as the activity marker and give it only when searchActionValue is "2". Other non-"5" routes get 0. I could add another branch in payPurchasingOnYueSuccess for the new value, but it is simpler to turn the success test into "payTypeValue != 5". Then 123 and 0 both take the path that sends payTypeValue and the success tag, and 5 still goes to OrderpayActivity. This also covers the default of 0 if the field is somehow never set. The else-if on 5 then only matters as the early-return branch. I also update the field's doc comment and the method's summary comment so they describe the three values.

PayResultActivity probably reads "payTypeValue" and still needs a look to confirm it treats 0 (or a missing activity marker) as a plain successful payment. A test should check three things. Search action "2" leads to PayResultActivity with payTypeValue 123 and tag "success". Some other non-"5" action leads there with 0. Action "5" still opens OrderpayActivity. Failure should still carry "fail".